Background refresh never happens on its own. The app tracks charging, AC power, wifi and battery level to decide how soon the next data refresh should run, but nothing ever arms an alarm. The scheduling step is an empty stub, and the test suite even records that no alarm is scheduled. Only an explicit broadcast to the refresh receiver triggers new data. The app should keep exactly one wake-up alarm pending for that receiver, timed by the current power and network state. On AC charge that is about three minutes; on wifi with a low battery, about ten.

Right now `scheduleNextAlarm` in FreshDataUtils has an empty body. The state tracking around it already works. After ACTION_POWER_CONNECTED and a sticky ACTION_BATTERY_CHANGED, `mIsBatteryCharging` and `mIsPluggedInWithAC` flip. After a connectivity change, `mActiveNetwork` is set. `getNextAlarmTime()` exists to turn that state into a delay, but nothing uses the result to arm anything. ReceiverJobsTest admits the gap: it asserts that the shadow AlarmManager has no scheduled alarms. The refresh test only passes because it sends an Intent straight to FreshDataReceiver, which never happens in real use.

I'll fill the stub with a single `AlarmManager.set` using RTC_WAKEUP at `System.currentTimeMillis() + getNextAlarmTime()`. The target is a broadcast PendingIntent for FreshDataReceiver, built with request code `FRESH_DATA_ID` and FLAG_UPDATE_CURRENT, and stored in `pIntent`. A repeating alarm might look simpler, but the delay depends on state that changes between runs. Re-arming one alarm each time is the better fit. Because the PendingIntent always matches on the same component and request code, each call replaces the pending alarm rather than adding another. This covers the case that worries me most: power, battery and connectivity broadcasts arriving in bursts. They should still leave only one refresh pending. Where `scheduleNextAlarm` is called from probably already covers those receivers, but I still need to confirm that each state change reaches it.

The test needs to change with it. I'll add a helper that reads the scheduled alarms, asserts there is exactly one, and checks that its saved intent targets FreshDataReceiver by class name. The refresh test should no longer broadcast to the receiver directly. Instead it plugs in power, idles the main looper, fires the scheduled alarm through the shadow, and then runs the background services. That exercises the real path from state change to alarm to refresh.

The state test should pin the delays. After AC charging, the trigger time should be about 3 × 60000 ms from now. After the discharging broadcast at 10% battery and a connectivity change, `mWifiIsConnected` should be true and the trigger about 10 × 60000 ms out. Both checks get a tolerance of 5000 ms so wall-clock drift during the test doesn't make them flaky. The exactly-one assertion also guards against alarms stacking up.